Avatar loading in the edit-status screen, and the similar image calls elsewhere, go through an image-loader class and methods with unclear single-letter names. It is hard to tell which call sets the placeholder, the error image or the scaling. These calls should read as plain, named image-loading steps with unchanged behaviour.

Right now EditMessageStatusFragment picks a gender-based placeholderId and then chains calls on `u`: `a(context)`, `a(uri or null)`, `b(R.drawable.placeholder_broken_small)`, `a(placeHolderId)`, `b()`, `d()`, `a(mAvatar)`. Which one is the placeholder and which is the error image can only be told from the drawable names. Since the class is Picasso, the readable mapping is `with`, `load`, `error`, `placeholder`, `fit`, `centerCrop` and `into`. I keep the arguments and the order of the chain as they are, and I keep passing null when there is no photo. Picasso probably shows the placeholder for a null URI, so the no-photo case should stay the same.

This mapping has to be applied the same way everywhere the same class is used. That covers DailyChatLimitDialogFragment, LansadexDialogFragment, the shared `mPicasso` field in MyProfileDetailsHeader, and UserListItemPresenter, where `a(view)` becomes `cancelRequest` and the tag and transformation calls get their real names. I would still check that the project's build dependency resolves `com.squareup.picasso`. A test should check that the avatar shows the gender placeholder, falls back to the broken-image drawable on failure, and is fitted and center-cropped.